Two player tests that check the 15-minute auto shut-off timer each start with the same five-line setup. That setup fakes an hour-long media file, plays rain, opens the repeat popup, picks a repeat mode and chooses the 15-minute shut-off. The only difference between the copies is the repeat mode, single repeat in one and list repeat in the other. The duplication should go so that both tests share one setup and behave exactly as they do now.

Both theShutOffTimerStopsPlaybackWhenItRunsOut and shutOffSwitchedOffWhileCountingStopsNothingLater set the media info provider to a 60 * 60 * 1000 ms duration, call playRain(), click buttonSetRepeat, press a repeat button in the popup and then press buttonAutoShutOff15. The first test uses buttonSingleRepeat and the second uses buttonListRepeat. Everything after that differs. The first dismisses the popup and idles 14 minutes. The second idles one minute with the popup still open, then presses buttonNoRepeat. So I'll pull the shared steps into a private helper that takes the repeat button id as an int and stops right after the shut-off click.

The helper must not dismiss the popup. The second test needs the popup open to press buttonNoRepeat, so each test keeps its own popup().dismiss() call where it already is. Passing a view id is simpler than passing an enum or writing two helpers, and it keeps each test's choice visible at the call site. I'll add a short javadoc that says it plays an hour-long rain with the given repeat button and a 15-minute shut-off. The helper declares throws Exception because the setup it replaces sat inside test methods declared the same way. No production code changes. The assertions stay as they are, so the timing pinned down by both tests is unchanged. If both tests still pass with the same steps, that confirms the refactor kept their behaviour.